The lock deal `Design` model still depends on two helpers with unclear short names: a field annotation `b` from `om.fg` and a utility `k` from `om.mw`. That makes the class hard to read and keeps it tied to those packages. Other models, such as `DeleteAccountBody`, `DeleteAccountResponse` and `TimerSale`, are moving to the standard Gson and Kotlin equivalents. I want `Design` moved the same way. The JSON mapping, equality and parcel behaviour must not change. That keeps the models consistent and lets the old helpers eventually be dropped.

Today `Design` has six nullable `String` fields: `dealIcon`, `dealColor`, `secondaryColor`, `titleColor`, `textColor` and `timerIcon`. Each carries `@b("...")` with a JSON key that matches the field name. `equals` compares every field with `k.a`, returning false on the first mismatch. `writeToParcel` calls `k.f(parcel, "out")` before writing. `DesignCreator.createFromParcel` calls `k.f(parcel, "parcel")` before reading the six strings in constructor order. From how they are used, `b` is probably a serialized-name annotation, `k.a` a null-tolerant equality check and `k.f` a non-null parameter check. The names say none of that.

In the sibling models, `ParamChecks.areEqual` and `ParamChecks.checkParameterNotNull` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `b` becomes `@SerializedName`. I'll do the same mapping here so the models read the same way. I could use `java.util.Objects.equals` and plain null checks instead. I could also drop the annotations, since the keys match the field names. I'd rather keep the explicit `@SerializedName` keys, so that renaming a field later doesn't quietly change the JSON contract. I'll use `Intrinsics` so this class matches its siblings. The exception argument names stay "out" and "parcel", so any null-parameter message stays the same.

The behaviour has to stay put. All six keys keep their exact spelling. `equals` keeps comparing all six fields, including both-null pairs. The parcel write and read order is untouched, and it is still plain `writeString` and `readString` with no presence flags. The comment about left-to-right argument evaluation still holds. `hashCode` and `toString` don't use these helpers, so they need no change. The imports for `om.fg.b` and `om.mw.k` go away. I still need to check whether anything else references those helpers before anyone removes them. The module also needs Gson and the Kotlin stdlib on its classpath, which the sibling changes probably already rely on.

A test should deserialize JSON with all six keys and check that each field is filled. It should also deserialize JSON with keys missing and check that those fields stay null. It should round-trip a `Design` with a mix of null and non-null fields through a `Parcel` and assert equality. It should also cover `equals` differing in just one field, and show that passing a null parcel still throws.